When the Fajr alarm is on and set to replace the Fajr adhan, the receiver often decides wrongly whether the prayer being announced is Fajr, so the alarm and the adhan mix up. The Fajr check should look at the current prayer. The file's `getTag` import also needs to resolve.

Today `isLastPrayerFajr` reads `prefs.prayers.last()` and compares it to `Prayer.FAJR`. Together with `isFajrAlarmEnabled` and an offset of INSTEAD_FAJR, it decides whether the Fajr alarm takes over from the adhan. The other readers of this list, in `PlayAdhanForeground`, are moving from `last()` to `first()` to get the current prayer. That probably means the newest entry sits at the front of `prefs.prayers`. If so, `last()` returns an older entry, and the Fajr decision can come out wrong in either direction. I'll switch to `first()` so every reader agrees on which prayer is current. I won't reorder how the list is stored, because that would change persisted preferences and every writer of them. One thing stays the same: an empty list throws with `first()` just as it did with `last()`. I still need to check the writer to confirm the order.

Separately, `getTag` now lives under `app.ext`, so the import from `extensions` has to change for the file to compile. A test should fill `prayers` with FAJR first and a different prayer last. It should then check that `isLastPrayerFajr` is true and that, with the alarm enabled and the offset set to INSTEAD_FAJR, the alarm path is taken. The reverse order should check that the alarm path is not taken.